Two problems in ad network setup. If the app manifest has no meta-data, reading whether Tapsell may initialize other ad networks throws and fails. And adapters that load and instantiate successfully are never usable, because the registry stores nothing for them. Both should work.

When reading the permission flag, the code takes `ai.metaData` and calls `getBoolean` on it directly. On Android, `metaData` is null when the application declares no meta-data at all, so this line throws a NullPointerException. The only catch shown is for `NameNotFoundException`, so probably that exception escapes. The intended default is clearly "allowed", since `getBoolean` already falls back to `true`. The fix is to treat a null bundle as allowed rather than wrapping everything in a broader catch, which could hide real failures.

Registration has a separate bug. After reflection builds the adapter and `ConsentUtils.checkAdapter` accepts it, the code puts `null` into `AdNetworkRegistry.adapterRegistry` under the enum. Any later lookup gets null, so the adapter is effectively lost, and the fix is to store the instance itself. Since the registry is shared static state, I am also making its `instance` field volatile. Tests should cover a missing meta-data bundle giving true, an explicit false being honored, and a registered adapter being retrievable as non-null.